The live preview updater is typed against a response class with an unclear name (`l0` from package `m`). The rest of the code works with okhttp's `ResponseBody`, so the updater does not line up with the calls that feed it. Building an updater also means nesting calls inside out, as in `onError(onValue(forCamera(id), …), activity)`, which is hard to read. The updater should use `ResponseBody`, and callers should be able to write `forCamera(id).onValue(…).onError(context) { … }`.

Right now `LivePreviewUpdater` implements `CallStatusListener<l0>`, and `onChanged` takes a `NetworkCall<l0>?` and an `l0?` response. The binary v5 service declares `getLivePreview` as returning `NetworkCall<ResponseBody>`, so the listener probably no longer matches the call it is attached to. Switching the type parameter and the `onChanged` signature to `okhttp3.ResponseBody` fixes that. The body still gets read through a `ByteArrayInputStream` into a `Bitmap`, and I need to confirm that the reading code only uses `ResponseBody` members.

For construction, `LoiteringFragment` should read as a left-to-right chain. `BaseLivePreviewUpdater` is a final Java class that only holds `cameraId`, so I am adding top-level extension functions in this file rather than members. `BaseLivePreviewUpdater.onValue` carries the camera id into a `SuccessLivePreviewUpdater`. `SuccessLivePreviewUpdater.onError` takes the context and the error callback and builds the full `LivePreviewUpdater`. I am assuming `SuccessLivePreviewUpdater` exposes `cameraId` and `onValue`, and that `forCamera` returns a `BaseLivePreviewUpdater`; both still need a look.

The updater already keeps the application context rather than the one passed in, so handing it an activity stays fine. Any other caller still using the old nested `onError(onValue(…))` form has to be moved over. A test should pin down three things: the chain passes the same camera id and callbacks through, a successful body reaches `onValue`, and a failure reaches `onError` with the camera id.